Every Robolectric test class that needs the app to start as a user who has already accepted the agreement repeats the same three `UserAgreementManager` calls in its setup. The duplication invites drift. The tests should declare "the user has agreed" in one shared place, so the returning-user state is set up identically everywhere.

Right now `SettingsSwitchesTest`, `AboutTest`, `LyricPageTest`, `PlaybackTest` and `OnlineTestBase` each run `resetForTesting`, `init` and `setUserAgreed` in their `@Before`. They don't even pass the same thing to `init`: most use `app`, while `PlaybackTest` uses `context`. The sequence is a fixture concern, like starting the playback service. I'll move it into the `Host` object next to `startPlaybackService`, as one function that takes the application from `ApplicationProvider` itself, so callers no longer pass a context. I'm putting it there rather than in a base class because only some tests extend `OnlineTestBase`, and `Host` is already what every test calls.

Each test except `AboutTest` then drops its import of `UserAgreementManager`, and `Host` imports it instead. The order has to stay the same: agreement first, then the service or the stubs start. An activity launched later must still see the stored acceptance, which the existing tests already cover. Any test that needs a first-run user simply does not call the new function.